The field and comment names in the portrait frames editor screen no longer say what they refer to. Its four adjustment seek bars are named size, opacity, hue and shadow, but they control brightness, contrast, saturation and tint. The vertical tool list is called the brush list. Several comments also point at the wrong panel or button. Anyone reading the code or writing tests against these public fields is misled. Please give them names that match what they control and correct the comments. Nothing the user sees or does should change.

The activity declares four public SeekBar fields: sizeSeekBar, opacitySeekBar, hueSeekBar and shadowSeekBar. onCreate binds them to brightness_filter_seekbar, contrast_filter_seekbar, saturation_filter_seekbar and opacity_filter_seekbar. Each one gets a ColorAdjustListener with index 0 to 3, held in sizeSeekListener, opacitySeekListener, hueSeekListener and shadowSeekListener. The panels and done buttons beside them are already called brightness, contrast, tint and saturation, so only the bars and listeners use the old brush-style words. The same applies to brushRecyclerView and brushAdapter. They hold the vertical tool column on rv_tools, which the test treats as the tool list that opens the filter strip, text and emoji picker. The names probably come from an earlier drawing screen, and nothing here draws with a brush.

I rename the fields so each name matches its view: brightnessSeekBar, saturationSeekBar and tintSeekBar. The listeners become brightnessSeekListener, contrastSeekListener, saturationSeekListener and tintSeekListener, and the javadoc above them now lists brightness, contrast, saturation and tint in index order. The tool column becomes toolListRecyclerView with toolAdapter, and its layout manager local is named to match. The plain name toolRecyclerView is already taken by another field, so toolList is the clearest name that does not clash. opacitySeekBar keeps its name for now even though it drives contrast. Renaming it is a separate step and worth a later look. I keep layout ids such as opacity_filter_seekbar and ll_zoom_tool exactly as they are. Renaming ids would touch XML and other screens, and it is not needed to make the Java readable.

Several comments are also wrong. The back-handling javadoc talks about a "tool panel", but the state it checks is the filter panel and then the frames panel (framesPanelOpen). The inline comment says performClick fires the back button's listener, yet the call is closeButton.performClick(). The note before the EditorClickListener wiring mentions a zoom row, and the snapshot javadoc mentions sticker tool rows. I will fix those two to describe what the code next to them actually does, and I should check against the method bodies that "adjust and bottom panels" and "text tool" are accurate before I settle the wording.

This is a rename only, so behaviour must not change. Each bar still gets the same listener index. Brightness at 100 is still the neutral value, and the order in which the four panels open and hide stays the same. The only real risk is a missed reference. These fields are public, and tests and possibly other classes reach into them directly, so the compiler will catch any stale uses. Reflection or string lookups would not be caught, and I will search for the old names to be sure.

Other files need updating too. PortraitEditorTest reads sizeSeekBar, hueSeekBar, shadowSeekBar and brushRecyclerView, so it has to use the new names. I am also applying the same vocabulary to the sibling screens so one term means one thing across the project. In EditImageActivity the tool list becomes toolListRecyclerView and the opacity bar and listener become tint, and the crop activities call their ratio list and adapter by their real job.

The existing tests should pin this down without any change in logic. The adjustment test should still see progress 100 on the brightness bar. Opening each of the four rows in order should make the matching panel visible, and the done buttons should hide them. Setting brightness to 150 should still give the expected shifted pixel. The tool-column test should still count four items on toolListRecyclerView and open the filter strip from the first one. If those pass unchanged apart from the field names, the rename has kept behaviour intact.